The saved root-page style is kept in AppData under fields and accessors named for unrelated things: the background colour sits in baseUrl, the foreground colour in apiUrl, the header font in appVersion, the header background colour in loginToken and the header foreground colour in clientId. The two image values go through methods called clearSession and resetLanguage. Anyone reading a caller such as the node screen or the barcode fragments cannot tell that a "base URL" is really a colour. The style storage should be named for what it holds, with no change to what the app shows.

Right now RenderActivity.readStyles hands its style values to AppData through setBaseUrl, clearSession, setApiUrl, setAppVersion, setLoginToken, setClientId and resetLanguage. A comment in AppData explains the mapping, and a set of wrappers lower in the file gives proper names on top of it: setBackgroundColor forwards to setBaseUrl, setForegroundColor to setApiUrl, getForegroundColour to getApiUrl, setHeaderFontName to setAppVersion, the header colour setters and getters to the login-token and client-id accessors, and setBackgroundImage to clearSession. Readers then mix both sets. NodeFragment reads getBaseUrl and getApiUrl, VoucherBarcodeFragment reads getApiUrl, and FlashPassFragment reads getForegroundColour with its British spelling.

The cause is that the fields were reused rather than named, and the wrappers only hide this in some places. Keeping two names for each value is the trap: a future change to "the login token" would silently alter the header and purchase-button colour. So I want one name per value. I will rename the five fields to backgroundColor, foregroundColor, headerFontName, headerBackgroundColor and headerForegroundColor and give each a plain getter and setter. The forwarding wrappers and the comment explaining the mapping go away. I could keep the old accessors and just point readers at the wrappers. That would leave getLoginToken returning a colour, which is the confusion I'm trying to remove.

The two image values need care. clearSession and resetLanguage both do nothing and are marked as intentional. readStyles passes the body background image to clearSession and the header background image to resetLanguage, so neither image is kept today. The existing setHeaderBackgroundImage does store into a private headerBackgroundImage field, but readStyles never calls it. The field is probably not read anywhere, though that still needs a look. I will make setBackgroundImage and setHeaderBackgroundImage the no-op methods, in place of clearSession and resetLanguage, and drop the unused field. That keeps behaviour exactly as it is: both images are still discarded. Storing them properly is a separate decision I'm not making here.

Defaults have to stay put. loginToken starts as "" and the others start as null. So headerBackgroundColor keeps the "" initial value, and the other four remain uninitialised. The callers' null-and-empty checks before Color.parseColor keep working the same way. getButtonColor keeps its body, returning getHeaderBackgroundColor, which now reads the field directly but yields the same value.

Beyond AppData, I need to update readStyles to the new setters. NodeFragment and VoucherBarcodeFragment need to move to getBackgroundColor and getForegroundColor, and FlashPassFragment needs getForegroundColor instead of getForegroundColour. I still need to search the project for any other use of getLoginToken, getClientId, getAppVersion, getBaseUrl, getApiUrl, clearSession or resetLanguage. In particular, I should check whether something treats one of these as a real token, id or URL; that would be a genuine bug worth noting separately. Removing the old names makes the compiler point at every remaining caller.

A test should call the style setters the way readStyles does and check that each getter returns the matching value. It should also check that getButtonColor equals the header background colour. Before any set, it should pin the defaults: header background colour "" and the other colours and font null. Calling either image setter should leave all colour and font values unchanged.